The pager adapter factory in QjzlNewSportFgm declares a local variable, assigns a freshly built adapter to it, and immediately returns it. That adds noise to a small lazy initializer. The factory should return the new adapter directly, with behaviour and comments left exactly as they are.

The invoke method of the factory behind pagerAdapterLazy takes the activity from requireActivity, builds a QjzlSportPageFragmentAdapter with it, and returns it. It does this through a local pagerAdapter that is declared at the top, assigned once, and returned on the next line. The variable adds nothing, and because it is declared apart from the assignment, a reader has to check that nothing else touches it. I'll drop the variable and return the constructor call directly. I'm keeping the separate activity local, because the comments about requireActivity throwing before attachment sit on it and matter.

Construction order stays the same. The activity is still fetched first, the adapter is still built only on first use through LazyKt.lazy, and attachment still has to happen before then. Nothing else in this file needs to change. A test would only need to confirm that the first access after attachment still returns the same adapter instance on every later call.